The delivery demo program misbehaves in several small ways. It can hang forever while waiting for its open masks to close. When the ini file is absent, the program carries on as if nothing were wrong, because only a blank path is caught. One error exit in macro 23 returns without giving back a lock it holds. The end-of-program notify in the macro starter is sent with the wrong identifier. All four should be fixed so the program reports a missing ini file, frees its resources on failure and shuts down cleanly.

The mask wait loop is the main problem. It reads mask_sync.size() outside the upro_sync monitor and only takes the monitor for the wait() call. If the last mask closes and notifies between the size check and the wait, that notify is lost and the thread sleeps forever. My fix is to hold upro_sync around the whole loop, so the check and the wait happen under the same monitor. The try/catch stays inside the loop and still returns -1 on an Exception or an OutOfMemoryError. The comment about re-checking after every wake then holds. I still need to confirm that whoever empties mask_sync calls notify while holding upro_sync. Otherwise the window stays open.

The ini check is wrong as written. __isspace on iniFilePath can never fire, because the path is always built from programPath, the separator and iniFileName, so it is never blank. The helptext already says the file "fehlt", so what is wanted is a file-existence check. I'll use EbusStatic.__file_exists and treat 0 as missing, and update the comment to match. The return of 1 and the skipping of macro 67 stay the same.

In __mac23, the rc == -1 branch returns straight away. It probably leaves the read lock that ebusmain.__readlock manages in place, so I'll call __readlock(30, 1, 0) before returning. I still need to check against the matching acquire that those arguments really release it. The __notify call after starteMacro passes 1 as its first argument. That is probably an identifier that has to match what sync_parent expects, so I'll change it to 5, and the other __notify call sites need a look so the ids stay distinct. Tests should cover three things: a mask closing right before the wait must not hang, a missing ini file must produce the message and return 1, and a failing __mac23 must not leave the lock held.